MappingLambda implements an opaque interface `f3.e` with a method `k` and checks nulls through `g3.j_2.e`. Readers can't tell it is a two-argument function. It should present itself as a standard Kotlin two-argument function, as the coroutine classes next to it are being changed to do, while keeping its current behaviour.

MappingLambda is a small lambda with a `switching_field` selector. In case 0 and case 1 it unboxes the Integer first argument, casts the second to Channel, null-checks it and returns its `id`. In the default case it casts the second argument to HomeItem and returns "f" + kind + id. The problem is the naming. `f3.e`, `k` and `g3.j_2.e` hide that this is a Function2 whose entry point is `invoke` and whose check is `checkNotNullParameter`.

The surrounding coroutine classes are moving to SuspendLambda, Function2, Continuation and Intrinsics. So I will implement `kotlin.jvm.functions.Function2` directly, rename `k` to `invoke`, and call `Intrinsics.checkNotNullParameter` with the same parameter names. I will not keep a local alias, because that would leave two vocabularies in the project. Callers that invoke `k` on these instances probably need updating as well, and I still need to check them. A test should pin down the results: the channel id for selectors 0 and 1, the "f"+kind+id string otherwise, and a null-parameter failure naming "c", "ch" or "it".